The Convert button on the main window does nothing yet. After logging in to an IMAP or Exchange account, a user should be able to press Convert, choose a destination folder, and get every message saved as its own file, grouped by mail folder. Stop should end a long run early. The conversion needs end-to-end tests against the loopback servers. Those tests need the same server setup and login steps the login tests already use.

LoginTest currently carries the whole harness itself. In @BeforeAll it picks two free ports and starts LoopbackServers over stubs/mail, and @AfterAll stops them. @AfterEach disposes the MainFrame. The helpers login(source) and type(...) open the main window, pick the source, click Login, fill the AuthenticationFrame fields and submit. The conversion tests I am about to write need exactly this setup, plus a step that goes all the way to a logged-in state. Copying the harness into a second test class would let the two drift apart, so I'll move it into an abstract base class, ProgramTest, that both classes extend.

In the base class I'll also add loggedIn(source). It logs in as the stub user, passing a bare 127.0.0.1 for IMAP or 127.0.0.1 with the EWS port for LiveExchange, and always the IMAPS port as the port field. Then it waits until btnConvert_1 is enabled. The static servers and ports stay per class through @BeforeAll, so each subclass gets its own servers. The fields and helpers stay package-private, so LoginTest's existing assertions keep compiling against them unchanged, including its use of mf and the ports. After the move, LoginTest needs only its own test methods, assertRefused, and the imports it still uses, which means File and the lifecycle annotations go.

The conversion tests should pin down several things. The saved count message must be right. INBOX and Sent folders must contain numbered .eml files with the expected subject and body, for both the IMAP and the Exchange client. A stopped run must report exactly the number of files actually written, and that number must be fewer than a bulk mailbox's total. In every case the main window must be re-enabled afterwards.